Songs downloaded from the album detail screen, and from the search, chart, playlist and TV album screens, start without any progress notification and without a 全部暂停 action. No "下载完成" notice appears either. Downloads from every screen should run with that visible notification, so users can see and pause them.

Right now the album detail screen creates the task, fills downloadTaskMap, downloadStates and downloadProgressMap, and then calls downloadManager.startDownload(taskId) directly. MusicDownloadService already posts a progress notification for tasks it starts through ACTION_START_DOWNLOAD with EXTRA_TASK_ID. Because the screen starts the task on the manager instead, the service never learns about it, so nothing appears in the shade. I'll add a small companion helper, MusicDownloadService.startDownload(context, taskId), that sends that intent through startService. Each screen then makes one call, and the action and extra names stay inside the service. I'll route AlbumDetailActivity through it, along with the search, chart, playlist and TV album screens. The ordering stays as it is: the maps are written first, then the adapter refresh reads them.

startService from a screen that is in the foreground is probably fine. Whether the service promotes itself to a foreground service still needs a look. The test should click the first song's download button and assert that a MusicDownloadService start was requested. It should then drive that service and check that the progress notification has only the 全部暂停 action. Finally it should wait for the task to be COMPLETED and for a per-task "下载完成" notification.